Several methods still have placeholder parameter names such as arg0 and paramString, so it is hard to tell what each value means. In the tab activity, onTabChanged and ChangeTab take an unnamed string. Give these parameters descriptive names that follow the project's naming style, without changing any behaviour, so the code is easier to read and maintain.

When a tab changes, onTabChanged passes its argument to ChangeTab. ChangeTab compares that argument with "channels", "vod" and "fav_programs" and looks up the child activities through getLocalActivityManager. The argument is named arg0 in both methods, so the reader cannot see that it is the tab identifier. onTabChanged overrides a TabHost listener callback, so renaming its parameter does not affect the override. I name it tabId. In ChangeTab I use strTabName, which matches the str-prefix style already used elsewhere, such as strGenreID. The other classes get the same treatment: paramString becomes strParams, and the setters get one name per field, such as strCountry.

This is a rename only. Every use inside a method body has to follow its parameter, and no call sites change, because parameter names are not part of any signature. ChangeTab compares strings with == instead of equals. That comparison deserves a separate look, but this pass leaves the logic as it is. To verify, I check that the code compiles and that switching between the three tabs behaves the same as before.